The network and model classes bind their JSON keys through annotations from yb.c_2, and a few use json.JsonField. These names are unclear and inconsistent, and it is hard to tell what serializer actually reads them. Action2 and its nested ActionParam are among these classes. We want every such model, including Action2, to declare its JSON keys with Gson's standard SerializedName annotation. The wire format must stay exactly the same, so that actions, orders and requests keep parsing as they do today.

Right now Action2 imports yb.c_2 and annotates type and param with it. The nested ActionParam does the same for page, open_in, title, image, message, the button texts, child_app_action, type, lat, lng, parkinglot_id, webview_title and detail_info_url. The class comment also says the binding is done "by the c_2 annotations". I can't tell what c_2 is from its name. Sibling models such as MiviTix and ParkingOrder use json.JsonField instead, so the codebase has no single convention. The goal is to standardize on com.google.gson.annotations.SerializedName.

I'm doing a direct swap and not inventing a new wrapper annotation. SerializedName is what Gson reads, and every call site already gives the key as a single string value, so it maps one to one. The crucial invariant is that each key string stays byte-for-byte identical. ActionParam has a "type" that sits alongside Action2's own "type". ActionHandler dispatches on param.type, so renaming either key would silently misroute actions. child_app_action nests another Action2, and it has to keep deserializing recursively. I'll also update the Javadoc so it names SerializedName and not c_2. The field names, types and the Serializable markers stay as they are.

The same swap has to land in the other models: EvChargingOrder, PaymentRecord (which uses the fully qualified yb.c_2), ServiceTime, Description, CarProperties, Images, BrandParkinglotRequest, ExtendDataRequest with its nested params, MiviTix, ParkingOrder, and probably others. The build needs Gson on the classpath, which still needs a look, and the yb.c_2 import must go everywhere or it may dangle. A test should deserialize a JSON action with a nested child_app_action and a param.type, and assert that every field populates. It should also round-trip one request class to confirm the serialized keys are unchanged, including int-typed brand_id.